Several serializer and provider files, including ModuleProviders, still reference short unclear names like hv.G_2 instead of the real kotlinx.serialization types. They should refer to the library's actual serialization classes directly, so the code compiles against the real library and the intent is readable.

Right now ModuleProviders case 3 builds the IconType serializer through hv.G_2, passing the serial name "com.obnomex.component.layout.domain.core.model.IconType" and IconType.values(). That name means nothing to a reader and ties us to an unclear alias package. What it builds is the enum serializer from kotlinx.serialization.internal, so I'll call kotlinx.serialization.internal.EnumSerializer by its fully qualified name with the same two arguments. The other provider cases stay as they are, so behaviour shouldn't change. EnumSerializer is declared internal in the library, so reaching it from our code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That's the same approach the other serializer files take.

Other files need the same treatment. IconSerializer, the heartbeat serializers and the SortRuleType flag descriptor have to swap their alias imports for GeneratedSerializer, StringSerializer, EMPTY_SERIALIZER_ARRAY and createMarkedEnumSerializer. Files that use GeneratedSerializer also need the opt-in. The import O4.y_2 in this file still needs a look. A test should check that case 3 produces a serializer whose descriptor carries that serial name and round-trips every IconType entry.